The app shows placeholder text to users: strings marked with "***", such as "*** Stop Tracking", and some raw resource keys like "mtapp.tracking.headline_audioFdb". These should be replaced with proper, readable English wording ("Stop tracking", "Start tracking", "Spoken feedback") so the tracking, login and drawer screens read naturally.

The English strings still carry a "***" prefix, which marks text that was never properly worded, and a few keys have no English value at all, so users see the key itself. I am writing real copy for them in sentence case, for example "Stop tracking" instead of "*** Stop Tracking". Where I can, I also make the wording shorter and plainer, so the race-day, GPS and already-finished messages change too. The fix belongs in the string resources, not in code that strips the marker when it displays the text.

The tests find buttons and messages by their visible text. In this GPS tracking test, the two places that tap "*** Stop Tracking" have to tap "Stop tracking" now. The shared TrackingFlow.start helper, the start, audio, login and drawer tests need the same update. Those assertions then check the exact new wording, so any of those strings still starting with "***", or any of those raw keys still on screen, makes a test fail.